MeasureDispatchFunction still implements the project's own SuspendFunction interface and takes project-local types for its callbacks and text styles: ClaimAction, SuspendFunction and TextStyle4. Its neighbours, such as TrainScreenContent and CalendarSheetContent, now expect and pass the standard Kotlin one- and two-argument function types and Compose's TextStyle. As a result, this class cannot be handed to or built from those call sites without mismatched types. It should accept and present itself as the same standard function and text-style types, so the measuring and navigation paths type-check and interoperate again.

MeasureDispatchFunction is one class that does three jobs, picked by the `stateId` byte. The first constructor fixes `stateId` at 0. It stores a width `mode`, a MeasureScope `provider`, a FontResolver `contextHolder` and two TextStyle4 values. The second constructor takes the `stateId` explicitly. It stores a ClaimAction as `provider`, a ComposableNavigator, and two SuspendFunction callbacks. The callback and style fields are declared as Object, and `invoke` casts them back per branch. Branch 0 casts to MeasureScope, FontResolver and TextStyle4 and treats the argument as ListItem1. Branch 1 and the default branch cast `provider` to Dispatcher, `contextHolder` to ComposableNavigator and the two functions to SuspendFunction. Both of those branches take the argument as a SourceHolderImpl.

The need comes from the surrounding code. TrainScreenContent and CalendarSheetContent now implement Function2, and they hold their `onSelect` and provider callbacks as Function1 or Function2. PresetEditorContent likewise moves to Function2 and to Compose's MutableIntState. Code that used to hand this class a SuspendFunction or ClaimAction will now hand it Function1 and Function2 instances. Code that used to pass TextStyle4 will pass Compose's TextStyle. With the old declarations, those call sites no longer type-check. The class itself also has to be usable where a Function1 is expected.

I'll keep the class's shape and change only the types. That means `implements Function1`, a TextStyle pair in the first constructor, and Function2 plus two Function1s in the second. The casts in every branch change to match. I considered an adapter that wraps the standard function types back into SuspendFunction and ClaimAction. It would leave two parallel vocabularies in the code, and every other caller is already moving off the old interfaces. The fields stay Object because branches 0 and 1 put different kinds of values in the same slots. Narrowing them would force splitting the class, which this task doesn't call for.

Edge cases follow from those Object fields. The compiler doesn't check that what goes in matches what `invoke` casts out. The first constructor must receive real TextStyle instances, and the second real Function1 callbacks, or a ClassCastException appears only at invoke time. The second constructor stores a Function2 into `provider`, yet branch 1 and the default branch read `provider` back as Dispatcher. I still need to check that whatever callers pass there is actually a Dispatcher and also satisfies Function2. The `item.getClass()` null guard in branch 0 and the non-null source-node expectation in branch 1 stay as they are.

Every constructor call site for this class needs a look so that it passes the new types. That includes any place that held an instance as SuspendFunction and now needs Function1. Further files are probably also changing from the local interfaces, and they should agree on the same types. A test should build the stateId-0 variant with two TextStyle values and a ListItem1 argument and check that branch 0 runs without a cast failure. It should build the other variants with Function1 lambdas and a SourceHolderImpl argument and check the routing in branch 1 and the default branch. It should also assert that an instance can be passed wherever a Function1 is required.